The private method that activates all cards in the card package activity is named `activateAllCards2`. The trailing "2" suggests a leftover variant, and it makes the code harder to read. It should carry a plain name, with no change in behaviour.

In this activity, the method that shows the loading tip and sends the `activateAllCards` request through `SkuRetrofitManage` is named `activateAllCards2`. It is called from two places. One is an `OnClickListener` passed alongside another listener, probably to a dialog. The other is a click handler in the agree dialog, which calls it only when `cbAgree` is checked and then dismisses `alertDialog`. The "2" suffix carries no meaning here. Whether an unsuffixed variant ever existed is unclear, but none seems to be in use now.

I'll rename the method to `activateAllCards` and update both call sites. It matches the service call it wraps and reads naturally. The method is private, so nothing outside this class can depend on the old name. Still, before choosing the name I need to check that the class has no other member already called `activateAllCards`. The request, its callback and the checkbox guard stay exactly as they are. The test to run is that activation still fires from both entry points: the listener and the agree dialog with the box checked.